The seek-bar thumbnail preview in the shopping live player is unreliable. A newly needed sprite sheet sometimes never appears, because the image load's completion seems to get lost. When it does appear, the wrong tile is shown whenever the sprite's row and column counts differ. The preview should load every time and show the frame that matches the seek position.

When a thumbnail needs a sprite that is not cached yet, the view tags itself with the URI and calls Picasso's `into` with a fresh `ThumbnailLoadCallback`. Nothing else refers to that object. Picasso holds its targets weakly, so the callback can be garbage-collected before the load finishes, and the sprite then never shows. The smallest fix is to keep the pending callback in a field on the view. Each new load replaces the field, so only the latest request stays alive. That is acceptable, because the URI tag probably already tells stale results apart; that check still needs a look. Making the view itself the target would mean changing the callback's role, so I'd rather not.

The second bug is in `applyTileMatrix`. It takes the row from `tileIndex / sprite.n()` but the column from `tileIndex % sprite.o()`. That is only consistent when n() equals o(), which is why the existing example with both set to 5 hides the problem. Since o() tiles make one row, both values should use o(). A test should pin down a non-square sprite where n() ≠ o() and check the top/left offsets for a tile past the first row. A second test should confirm that the callback survives a GC during a load.